The error handler type in the error UI handler package is being renamed to GlobalErrorHandler. Every feature module that imports the old ErrorHandler name needs to keep compiling under the new name without churn. Bodies, fields and injected members that refer to ErrorHandler should stay as they are.

Today this file, a help-center bottom-sheet feature, imports com.calnono.one.error.ui.handler.ErrorHandler next to the handleError extension from the same package. Once the handler class takes the name GlobalErrorHandler, that import no longer resolves. The same holds for many other modules, including blik, helpcenter, topup, contactless payment and gartavo. I could rename every use site, but that touches constructors, injected fields and DI wiring across a lot of files. An import alias (GlobalErrorHandler as ErrorHandler) keeps the local name, so each file changes by one line and nothing else in the body moves.

The handleError import stays as written. Whether it still resolves after the rename, and whether its receiver type matches, needs a check. Dagger and other injection points see the real type through the alias, so bindings have to provide GlobalErrorHandler. There is probably no behaviour to test. A full compile of every affected module is what confirms the rename is complete, and that no leftover import of the old name remains.